Message body classes register their wire type in @MsgBodyConfig with bare numbers like 1022. Reading them means looking the numbers up. A typo or a protocol renumbering would silently bind a body to the wrong type. Registrations should name the protocol's message type definitions directly.

RichCardBody is registered with @MsgBodyConfig(msgType = [1022]). Many sibling bodies do the same thing: EditMsgBody uses 2514, PromptBody 1501, and MsgStatusChangeBody uses the trio 2504, 2506 and 2508. The generated protobuf MsgType enum already exposes a compile-time int constant for each type, such as MsgType_RichCard_VALUE. Using those constants ties the annotation to the protocol definition and makes the intent readable. I prefer them over a local constants file, because a second copy could drift from the proto. The values are generated `static final int`, so they are valid in Java and Kotlin annotation arguments.

In RichCardBody I need to import com.im.sync.protocol.MsgType and keep the array syntax. The same swap goes across all annotated bodies, with the import added where it is missing. Several mappings are not obvious from the name, for example 2672 to MultiTerminalNotify, so each constant's value has to be checked against the old literal. A test should check that the body registry still maps each numeric type, including 1022, to the same class as before.